Several fields in the carousel screen and the shared paged-list code have names that say the opposite of what they hold. The flag that is true while another page is being fetched is called "loaded". The activity's combined list-and-footer adapter is called "loadError". The view model's page title is called "page". Anyone reading the load-more logic is misled, and the names need comments to explain them. Each name should say what it holds, so the paging code can be read without those comments.

In PageListViewModel, the boolean isLoaded is set to true in loadMore just before fetchData runs. It is reset to false when resume handles the result, on both the success and the failure path. It also guards loadMore, together with isRefreshing and isEnd. So it really means "a page is on its way", and only a comment explains that. CarouselViewModel also clears it on failure.

In CarouselActivity, the ConcatAdapter that joins listAdapter and the eventSink footer is stored in a field named loadError, though it holds no error at all. CarouselViewModel keeps the intent's "title" extra in a field named page. I will rename these to isLoading, concatAdapter and title, and drop the comments that only existed to undo the old names. Inverting the flag so that "loaded" would be true would mean flipping every check. That risks a logic slip for no gain, so I am renaming only.

The behaviour must stay exactly the same. The LoadMoreListener suppliers in CarouselActivity, CoolPicActivity and PageListFragment now read isLoading. Every other reader of isLoaded, page and loadError across the project still needs a look, including layouts or bindings that may read title by name. Because these are public fields, a missed reference fails to compile rather than failing silently.

A test should pin down three things. First, loadMore calls fetchData only when isLoading, isRefreshing and isEnd are all false. Second, it sets isLoading while the fetch is in flight. Third, resume clears isLoading on both success and failure, so scrolling can start the next load.